The activity test for the w_pmmu170 screen is unreliable and still carries debugging leftovers. After a date or time is confirmed in a picker dialog, the next step can run before the screen has taken in the new value. The camera step on page 3 can get a FileProvider URI that points into storage folders from an earlier test. The test also prints debug lines and sleeps for several seconds around the night-shift search. I want it deterministic whatever test runs before it, fast, and quiet, checking the same behaviour as before.

Right now the night-shift search step clicks the search button and then loops 30 times, sleeping 300 ms each round and calling dbg. That helper digs the first pager fragment's MPWOD_LIST out by reflection and prints its size with the uptime clock. There is also a "before click" and an "after tick" print. These were there to see when the list gets filled. Under Robolectric, wall-clock sleeping does not move the main looper forward, so the loop mostly costs time and probably only helps because of other threads. The existing tick() should be the real way to let the search result arrive.

The likely reason the list looked stale is earlier in the flow. The date and time helpers press the dialog's positive button and return at once. The dialog's listener, or whatever it posts, may still be queued on the main looper. So the radio selection and the search click can run against the old date. Idling the main looper at the end of date() and of the time helper, right after the BUTTON_POSITIVE click, makes each picker's effect land before the next step. The spinner helper already idles the looper for a while after selecting a row. I am adding the same kind of step to the picker helpers rather than scattering idle calls through each test. With that in place, the sleep loop and dbg can go. The search step becomes click, tick(), then assert that the adapter has rows and that every order's getDaynight() is "2".

The page 3 camera step fails for a different reason. FileProvider keeps its resolved roots in a static map, sCache, keyed by authority. That cache lives for the whole JVM, but each Robolectric test gets fresh app storage folders. A test that resolved the provider earlier leaves roots pointing at folders that no longer belong to this run. The EXTRA_OUTPUT URI from ACTION_IMAGE_CAPTURE then maps to the wrong file, and writing the "camera" image behind it breaks. The app code is fine, so I don't want to change it. I would rather reset the cache by reflection just before the pick, with a comment saying why. Reflection on a support-library private field is brittle, but it keeps the fix inside the test. A shared test base could do this for every test later if other tests need it.

Some edge cases need care. Idling after the positive click must not swallow a dialog or toast that a later assert expects. The helpers only feed input, so that seems harmless, but I'll keep an eye on the following asserts. Clearing sCache has to happen before the provider is first used in this test, which means before pick(R.id.w_pmmu170_repair_pre_btn, 0).

The seed data is also changing along with several other activity tests. After this, the test should show that the night search returns only daynight "2" rows without any sleeping. It should also show that the camera and album steps on page 3 work no matter which test ran before.